Two tests for dragging an app out of a folder each repeat the same six-step preamble. Each opens the folder, waits for it to show, long-clicks the first app, drags it out to the corner, and checks that the folder has closed. These tests are the one about dropping on the toolbox tip and the one about dropping back on the folder's own icon. Having this setup in two places makes both tests harder to read, and a future change to how a folder is opened or left has to be applied twice. The setup should live in one place, with unchanged test behaviour.

Today appDroppedOnTheToolboxTipStaysInItsFolder and appDroppedOnItsOwnFolderShowsThereAgain both start with the same steps. Each calls performClick on the FolderIcon and idles the main looper for 300 ms. It takes the child at (0, 0) of the folder's mContent, asserts that performLongClick succeeds, calls dragToPoint to (1, 1) over 500 ms without dropping, and asserts that the workspace has no open folder. Only after that do the tests diverge: one drags onto the toolbox tip, the other onto the icon itself. Both need the dragged View afterwards for their assertions, or at least the first does.

I'll extract a private static helper in the test class. It takes the Launcher and the FolderIcon, runs those steps, and returns the app view. Finding the icon stays in each test, because it is the same call today and keeping it visible says which folder is under test. A JUnit @Before wouldn't fit. Other tests in the class probably don't want a drag in progress, and the helper has to hand back the view. I'll keep the assertions inside the helper, so a failure still points at the setup. The helper's doc comment should say that the drag is still ongoing when it returns, since the caller must finish it with a dropping dragTo. The old inline comment about leaving the folder moves into that doc, and the remaining comment in the tip test only describes the second leg.

This is purely a test refactor, so nothing outside this file changes. The check is that both tests keep the same order of looper idling and drag events and still pass. The first test should still confirm that the app ends up back at (0, 0) of the folder. The second should still reopen the folder after the drop and make its existing checks.